The music video list screen blurs its header background with a hard-coded radius of 25, written out twice: once for the loaded cover image and once for the fallback bgtu image. The blur strength should come from one shared app-wide setting. Then this screen matches others and can be tuned in one place.

In MusicVideoListAct the header builds ivBlur in one of two ways. If there is a cover, Glide loads it into a SimpleTarget and onResourceReady passes it to FastBlur.doBlur. If not, the bgtu mipmap is loaded through BitmapUtil.getResourceBitmap and blurred instead. Both calls pass the literal 25, so the two branches can drift apart. They can also drift from other blurred screens, which probably use the same value. I plan to point both at a shared value, Constants.BLUR_RADIUS, in the common Constants class, and import it here. I prefer that to a private constant in this activity because the value is probably meant to be app-wide.

I still need to confirm that the constant exists in Constants and holds 25. If it does, the look of the screen is unchanged. The false argument to doBlur stays as it is. A test, or a quick visual check, should confirm that both the cover branch and the fallback branch give the same blur as before.